In the certificate inquiry list's success callback, the parsed response of type BeanCretificateOrderList is held in a variable named beanBlockChainWebOrder. The name describes a different feature and misleads anyone reading or debugging the order list. The variable should be renamed to match what it holds, with no change in behaviour.

In CertificateInquiryActivity's onSuccess, the result goes through BeanCretificateOrderList.getJson and is stored in beanBlockChainWebOrder. The name probably comes from copying blockchain order code. The logic is unchanged by the rename:
- A null parse hides iv_no and writes the raw result to LogUtils.
- On success with a non-empty getItems(), it hides iv_no, clears OrderList when page is 1, appends the items and notifies inquiryAdapter.
- An empty result on a later page disables load-more.

I'm renaming the local to orderPage, because it holds one page of the order list. I'm not reworking the repeated getItems() calls into a cached local here. That would be a real edit mixed into a pure rename, and the sibling activities get the same rename-only treatment: goodInfo, order, orderInfo, beanQuiteImGroup.

Every use sits inside this one callback, so no other code depends on the old name. A test has little to check beyond the behaviour staying the same: page 1 clears the list, later pages append to it, and a null parse leaves the list untouched.